The topic time-channel fragment keeps its detail presenter in a public property named `presenter`, and it also overrides the view contract's `setPresenter`. The two probably collide at the JVM level, so the module fails to build. The fragment should keep the same behaviour: store the presenter it receives or creates, request the topic detail, and destroy the presenter when the fragment is destroyed. The presenter should also stop being exposed to outside code.

TopicTimeChannelFragment implements TopicDetailWrapper.View. It declares `var presenter: TopicDetailWrapper.Presenter?` as a public, non-private Kotlin property, so Kotlin generates a setter `setPresenter(TopicDetailWrapper.Presenter?)` for it. The class also has `override fun setPresenter(presenter: TopicDetailWrapper.Presenter?)`, which has the same JVM signature. That is very likely a platform declaration clash. The fragment uses the field in three places: it creates a TopicDetailPresenter and calls requestTopicDetail when there is no cached JSON but topicDetail has a non-empty detailJsonPath, it assigns it in setPresenter, and it destroys and clears it in onDestroy.

I could rename the override instead, but it comes from the view interface, so I can't. I'll make the backing field private and give it a distinct name, `topicPresenter`. Private properties get no generated accessors, so the clash goes away. The new name also removes the ambiguity of `this.presenter = presenter` in the setter, which now reads plainly as `topicPresenter = presenter`. All three uses move to the new name, and the logic stays the same. Any code elsewhere that reads `fragment.presenter` still needs a look, because that access disappears. A test should pin down two things: the fragment compiles, and after a presenter is set or created, onDestroy calls destroy on it and leaves the field null.